In ADModeloNoticias, the third parameter of obtenerTopicoConIdentificador is named `blogs`, but it carries the JSON used to build a topic. The misleading name invites callers and maintainers to think it expects blog data. It should get a name matching its real role.

Today obtenerTopicoConIdentificador takes a JSONObject called `blogs`. When iden is not yet cached, it hands that object to the ADNoticiaMilenioTopico constructor, together with ADTipoNoticia.ADTipoNoticiaTopicos, the "topicos" conversion and the menu item's interior ad, and stores the result in _noticiasSinColeccion. Nothing in the method treats the object as blog data, so the name is probably left over from a sibling method. I rename it to the neutral `json`, which describes what it is without claiming a content type it does not have.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers need no change. Java parameter names do not affect binding, so behaviour is identical. The explanatory comment names the parameter, so I update it too so it does not point at a name that no longer exists. The first-call-only caching caveat in that comment stays as it is. No new test is needed. Existing behaviour of building a topic on first call and reusing the cache later should still pass unchanged.